The self-operated goods screen and several order and after-sale screens still reach the network through the old AlibabaService interface. Each builds its request body with a different helper: toRequestBody, buildRequestBody, getRequestBody, networkParamsOf or requestParams. That makes the call sites hard to follow and easy to get wrong. These screens should all use the shared order/goods API interface and one common way of building request bodies. Every endpoint must still receive the same parameters it gets today, so that category and goods loading behave exactly as before.

SelfViewModel builds its service lazily through the a_2.a(b_2::class.java).a(...) chain, typed as AlibabaService. loadCategoriesAndGoods puts two observables into a list: getSelfCategories with "pid" set to categoryId, and getSelfGoodsList with custom_category_id, sort_mode, sort_type and the paging fields. CategoryGoodsZipper depends on that order, reading index 0 as categories and index 1 as goods. loadGoods makes the same goods call on its own. Both calls go through NetworkServiceProvider.toRequestBody. The sibling models use different helper names for the same job. I want one interface and one builder everywhere.

I am keeping the lazy construction path and the field name alibabaService. Renaming the field would spread noise across every use for no behavioural gain, even though it no longer matches the type. The narrow job is to point the type and the class literal at OrderGoodsApi and swap the methods. getSelfCategories becomes getCustomCategories, which SelfContainerModel also uses for its category load. getSelfGoodsList becomes searchSelfGoods. toRequestBody becomes buildRequest. I also need to check that buildRequest accepts the same vararg pairs. That matters for the no-argument form that SelfContainerModel uses.

The main risk is quietly changing what reaches the server or how the zip lines up. The two calls must stay in the list in the same order. The key names and values must stay as they are, including the page size of 10 that the comment ties to the combined request. The same method and helper rename runs through the other models: SelfContainerModel, SaleOutDetailModel, LogisticsActivity, the production and VIP order models, and probably more. Each one should compile against OrderGoodsApi, and none should still import the old interface. A test should record the request parameters for both the combined load and the single goods load. It should also confirm that the zipper still gets categories first and goods second.